The highlight-drawing branch for legacy text fields in LambdaDispatcher2 (case 10) is almost impossible to read or review. It works through opaque types and members like bv1, ei4, di4, qp2.o, controller.A/B/y/z, layoutCache.j and w84.i. Nobody can tell at a glance which value is the selection preview, which is the deletion preview, what paint and color are used, or how offsets are mapped. I want this branch to read in terms of the text-field state, layout result, offset mapping and text painter it actually uses. Behavior must stay exactly the same, so the drawing priority and output don't change.

The branch takes three captured values plus the draw scope. The first is a controller that can return a layout result. If that result is null, nothing is drawn. Otherwise it reads two packed ranges from state holders A and B and takes a paint y and a color z. It then fills at most one range in priority order: first the range from A, then the one from B, then selectionLayout.b. Each range's ends go through qp2.o before a path comes from the layout cache via j. Last, w84.i paints the text onto the canvas. What these pieces mean can only be read from how they are used, and that is the whole problem.

The fix is to use meaningful types and members. The controller is the legacy text field state. A is the selection preview highlight range, B is the deletion preview highlight range, y is the highlight paint and z is the selection background color. The layout result is a proxy whose value is the real TextLayoutResult. qp2 is an OffsetMapping and o is originalToTransformed. j returns the path for a range, and w84.i is the text painter's paint. For the second branch, the color comes from the layout input's style: the chain a.b.b() becomes layoutInput.style.getColor().

I could just add comments next to the existing calls, since the code already explains the priority in comments. But comments would drift from the opaque names and callers would still face the same puzzle. Giving the types and members real names fixes every call site at once. It also depends on other files: the state class, the layout proxy, TextLayoutResult, OffsetMapping and TextPainter must expose these names. I still need to check those declarations and every other caller of the old names so nothing breaks.

The logic has to stay identical. Collapsed ranges are skipped through TextRanges.isCollapsed. A range whose mapped start equals its mapped end paints nothing. The unspecified-color fallback in the second branch keeps its constant -72057594037927936L and the 0.2 alpha factor. Text is still painted after the fill step, even when no range was filled. mi4.g and mi4.f stay as they are; they probably pull the min and max of a packed range, but I leave them alone because I'm not sure of their exact meaning.

The deletion-preview branch uses the text style's color, not selectionBackgroundColor. So the renaming must keep these two color sources apart and must not merge them by accident.

A test should draw with a fake state and check the priority. With a non-collapsed selection preview, only its mapped path is filled, using the selection background color. With only a deletion preview, the fill uses the style color with its alpha scaled by 0.2. With only the selection layout range, the background color is used again. A null layout result draws nothing. Text is painted in every non-null case. An offset mapping that collapses a range to equal ends should produce no path.